In the watchlist, the latest price column is too narrow, so long prices wrap onto a second line and make rows uneven. The price should stay on one line and get more room, while the sparkline and change columns stay readable.

In WatchlistRow, the sparkline, the latest price and the change percent each take weight 1f in the row, so they split the space left after the name column evenly. A price string like a large or many-decimal quote needs more width than the short change percentage or the small trend chart. With no line limit on the price Text, it wraps and the row grows taller. The sparkline is only a small trend hint and can give up some width without losing meaning.

I'll move width from the sparkline to the price: 0.8f for Sparkline and 1.2f for the price Text. The total weight stays the same, so the change percent column keeps its share. I'll also set maxLines = 1 on the price so it cannot wrap. A very long price may still be cut off, which is better than a taller row. The "--" fallback fits easily. A UI test should check that a long price renders on one line and the row height matches the other rows.